The login screen's navigation destination class is written against navigation and Compose types that do not match the compose-destinations library and Compose runtime the project uses. Names like its base class, style, content scope, route type and helper utilities don't line up with what the rest of the navigation code expects. The destination should conform to the library's typed destination contract so it builds and can be navigated to like the other generated destinations. Its behaviour should stay the same: one serialized "args" query parameter, the same route shape, and the same handling of missing arguments.

Right now LoginScreenDestination extends ComposeDestinationBase and implements ComposeDestination. Its overrides speak in terms of NavStyle, DestinationContext and RegisterRouteSpec, and it leans on helpers called Lists, NavArguments, RouteFactory, ComposerTracing and BitMaskUtil. The surrounding code is moving to compose-destinations' own types. NavigationEvent2 and LoginNavigationEvent now carry a Direction, and the view model emits RegisterVerifyScreenDestination directly. So this destination has to be a real TypedDestinationSpec whose invoke yields a Direction. If it isn't, it probably won't plug into the nav graph or into the events the view models send.

The fix is to re-base the class on the library's contract. It should extend BaseRoute and implement TypedDestinationSpec. The default-delegating getters for style, label and deep links should forward to TypedDestinationSpec.DefaultImpls, and getStyle should return DestinationStyle. Content should take a DestinationScope and pull the navigator through getDestinationsNavigator. invoke, destinationFor and buildRoute should all return Direction, with the route built through DirectionKt.Direction. The route string stays exactly as it is: getBaseRoute() plus "?args=" plus the serializer's serializeValue of the args. The arguments list should be built with the stdlib's CollectionsKt.listOf and the navigation library's NamedNavArgumentKt.navArgument. The Compose bookkeeping should go through ComposerKt for tracing and RecomposeScopeImplKt.updateChangedFlags for the restart lambda. The static $stable then comes from BaseRoute.

I could keep thin adapter types under the old names. That would leave two vocabularies for the same concepts, and every other destination and event now speaks Direction and DestinationScope. Conforming directly is simpler and matches what the library expects to find.

The serializer side moves with it. SerializerHolder2 now hands out a KtxSerializableNavType<WelcomeScreenNavArgs>, which is a DestinationsNavType. Its accessors are plain get(bundle, key) and get(savedStateHandle, key), not getFromBundle and getFromSavedState, so both argsFrom overloads switch to get. Because get is declared to return T?, the existing null checks in argsFrom still matter. They keep throwing the same RuntimeException message when "args" is absent.

For the argument's default value, I'll call the no-argument WelcomeScreenNavArgs constructor instead of the bitmask-style four-argument call. That only works if every WelcomeScreenNavArgs parameter has a default. The view model reads favoriteStoreIds from it, so that class still needs a look to confirm the no-arg constructor exists and gives the same defaults as before. LoginScreenArgs is now a plain data class wrapping one args value, so component1 in destinationFor still returns the wrapped WelcomeScreenNavArgs.

Tests should pin down four things. First, buildRoute produces "login_screen?args=" followed by exactly serializeValue(args) for a sample value. Second, getArguments holds a single "args" entry whose type is the holder's serializer and whose default equals WelcomeScreenNavArgs(). Third, argsFrom should round-trip a value put into a Bundle, and likewise a SavedStateHandle, through the same nav type. Fourth, argsFrom should still throw when the key is missing. A Compose UI test that renders Content with a DestinationScope would confirm that LoginScreen receives the args and the destinations navigator.